ComposeTabFragment reads the tab bar activity's current tab through a property that no longer matches the activity's API, so the fragment does not build against it. The fragment should again pick up the host's selected tab index so that the "other book" behaviour on tab 1 keeps working.

In two places the fragment casts its activity to LanbelixTabBarViewControllerActivityV2 with a safe cast and reads currentTab from it. It then sets needOtherBook to true only when that value equals 1, and it acts only when needOtherBook == true. The activity now exposes the selected index as currentTabIndex, so both reads have to move to that name. I am treating this as a rename of the same integer index. It still needs a quick check that currentTabIndex is an Int with the same meaning, with tab 1 still being the "other book" tab, and not some other value.

The null handling stays as it is. A host that is not the tab bar activity gives null, and the == true check treats that as false. A test should cover three cases: a host on tab 1 takes the other-book path, a host on any other tab does not, and a non-tab-bar host does not. Other callers of the old property probably need a look too.